In Trackers, the public static helper that builds the salted source string for a track record's check value is named `ww`, which tells readers nothing about its purpose. Give it a descriptive name, so callers and anyone maintaining the check logic can see what it does.

The static method `ww(long when, String userId, String session)` builds a string by appending `when`, `userId` and, probably, further parts, and the comment above it describes this as building the salted source for a track record's check value. Its one visible caller is the `call(TrackData)` callback, which parses `trackData.when` with `Long.parseLong` and passes the result on. The behaviour is fine. The problem is that the name `ww` is unclear, so a reader has to open the body to learn what it returns.

I'm renaming it to `buildCheckSource` and keeping the signature and body as they are. That way the rename cannot change the check value it produces. Because the method is public and static, other classes may call `Trackers.ww` as well, so I need to search the project and update each call site. Since `Trackers` implements `ProguardKeep`, it is also worth checking whether anything refers to the method by its old name as a string, for example through reflection or keep rules. A test should confirm that `buildCheckSource` returns the same string `ww` did for fixed inputs. It should also confirm that the callback still throws NumberFormatException when `when` is not decimal text.